In the city search list, a letter group can come out headed "热门" when it should show its first letter, if its first city happens to be a hot city. Only the single hot group at the top should carry that title, and every other group should keep its letter heading.

Right now getGroupView picks the header by looking at the group's first child. It finds that city through getIndexOfName, reads gethotPriority from strList, and writes "热门" whenever the value is above zero. Hot cities also belong under their normal letters, so a letter group whose first entry is hot gets mislabelled. I'm assuming sort() places the hot group first. That means position 0 is the only group that can really be the hot one.

The smallest fix is to add groupPosition == 0 to the condition and keep the priority check. That way group 0 still falls back to its letter when it has no hot cities. Group 0 is probably at least as reliable as the priority check it joins, but it depends on sort() keeping that ordering, and I still need to confirm that. The comment should state this assumption. A test should build groups where a letter group starts with a hot city and assert that its header is the letter, and that group 0 with hot cities reads "热门".